The method on NoteState that GameScene calls when star power starts or ends is named logEvent. It does not log anything. It sets the score multiplier and recomputes the rank. The misleading name makes the star-power code hard to read, so it should be renamed to say what it does.

In GameScene, activating star power sets starActive, increments notes.starCount, and calls notes.logEvent(2, time). When the meter drops below zero, it resets meterValue to 0, clears starActive and calls notes.logEvent(1, now). Both calls are followed by updateMultiplier. Inside NoteState, logEvent assigns this.multiplier and then works with the rank, starting from oldRank. Nothing about it is logging. A reader of GameScene would reasonably think these calls only record history. I'm renaming it setMultiplier in NoteState and updating both call sites here.

This is a pure rename. The arguments stay the same, and so does their order relative to updateMultiplier, so behaviour is unchanged. I'm not merging it with updateMultiplier, because that would change what runs and is a separate question. Other callers of logEvent may exist elsewhere in the project, so I still need to search for them. A test should check that starting star power gives multiplier 2, that the meter running out gives 1, and that rank handling is unaffected.